The read-more text view misbehaves when its text changes after the first layout. If a new long text is set while the view is expanded, it is never re-truncated, so collapsing brings back the old text. If a new short text replaces a long one, the earlier expanded and collapsed texts linger and toggling can show stale content. A maxLines below 2 also fails during truncation. Each text should collapse and expand to its own content, for any maxLines.

At the moment shouldSkipTruncation returns true whenever isExpanded() holds, so a new text set while expanded never gets a collapsedText, and the one kept from the earlier text is what the toggle later shows. I'll narrow that check so it skips only when the view is expanded and super.getText() is still expandedText. A new text then gets truncated even in the expanded state. But the truncation code ends by calling setText(collapsedText), which would collapse the view against the user's choice, so I'll only do that when !isExpanded(). The truncation code also does nothing today when the text fits (lineCount <= maxLines). In that case I'll clear expandedText and collapsedText so nothing from the earlier text is left to toggle back to. I'll do this only when super.getText() is not collapsedText, because the collapsed text itself fits within maxLines and must not wipe its own state. I still need to check where expandedText is set for a new text, to be sure it matches by the time this runs.

computeTrimCount reads layout.getLineVisibleEnd(maxLines - 2), which is a negative line index when maxLines is below 2. With a single allowed line, that line starts at offset 0, so I'll use 0 directly instead of handling the index some other way. Tests should cover four cases: a long text set while expanded collapses to the new text, a short text after a long one shows no stale toggle, the collapsed text does not clear itself, and maxLines = 1 truncates without an exception.